TatuajesActivity has accumulated clutter that makes it harder to read than it should be. There are throwaway local variables that only copy a value before returning or assigning it, an ad-request variable that just aliases another, confusingly named ad requests, and a stream field in the image-loading task that nothing appears to use. I want this tidied so the code says what it does plainly, with no change in behaviour. The same redundant timestamp local in ImagenesActivity should be cleaned up too.

In the ad setup, adRequest1 is built and passed to adView.loadAd, then adRequest2 is set to the same object and loaded again. The name adRequest is then used for a separate request for the interstitial. That naming is backwards and hides the fact that both banner loads use one object. I will use a single adRequest for the banner, call loadAd with it twice exactly as now, and name the interstitial's request adRequestInter. The repeated banner load is existing behaviour. This is a pure cleanup, so I leave it alone, though it probably deserves its own look later. Behaviour stays the same: the same number of requests and the same ad unit id.

The other spots are mechanical. currentDateFormat stores its formatted string in currentTimeStamp only to return it, so I return dateFormat.format(new Date()) directly, here and in ImagenesActivity. In the bitmap download, myBitmap is decoded and then copied into bitmap after input.close(). Decoding straight into bitmap is equivalent, except that if input.close() throws an IOException, bitmap now holds the decoded image instead of keeping whatever value it had before. I will drop the private FileOutputStream fos field in GetImages, but first I need to confirm that nothing in the task reads or writes it. No new tests are needed beyond checking that the app builds and that the banner, the interstitial and the timestamped filenames work as before.